Activities choose their toolbar layout by passing bare integers such as 1, 2 or 3 to startActionBar, so a reader can't tell which mode a screen uses. Every caller should pass a named toolbar mode instead, keeping each screen's current toolbar exactly as it is.

Today the settings screen calls startActionBar(3) in onCreate, right after setContentView. Other screens pass 1 for the dashboard, 2 for the map-style screens and 3 for task details. These magic numbers give no hint of the layout behind them. The Toolbar class in ui_elements probably already defines named mode constants, so I will import it and pass Toolbar.FULL_MODE here, assuming FULL_MODE holds the same value as 3. I still need to confirm that FULL_MODE equals 3, ALTERNATIVE_MODE equals 2 and DASHBOARD_MODE equals 1. If any of them differs, screens would silently change toolbar.

I prefer named constants over an enum or a changed signature. That keeps startActionBar's int parameter untouched, so nothing outside the call sites has to change. The same swap goes into TaskDetails, DashboardActivity, MapsActivity, CustomerLocation, NavigateToCustomerActivity and CurrentPositionActivity. A useful test checks that each constant keeps its old numeric value, which locks in that every screen renders the same toolbar as before.